The dialog binding classes, starting with the rate dialog binding, look up their child views through a helper called b_2.g in package n. The name says nothing about what it does. Readers have to chase it to learn that it is just a child-by-id lookup. The bindings should rely on the standard view-binding lookup instead, so the code is self-explanatory and behaves like ordinary generated bindings.

Right now DialogRateBinding.bind walks six ids in a fixed nested order: two ImageViews, a Space, a TextView, a BLTextView, then another TextView. Each one goes through b_2.g(view2, i) and then a cast. If any lookup yields null, control falls out of the chain with i still holding the failing id. That is what lets the missing-view error name the right view. The root is cast to ConstraintLayout only on success. Nothing here needs a private helper. The call is a plain find-child-by-id, which androidx.viewbinding.ViewBindings.findChildViewById already provides under a readable name. So I'm swapping the import and every call site rather than renaming or wrapping b_2. A wrapper would keep the indirection I want gone.

The semantics must stay identical. Same ids, same order, same casts, same null checks, and the same final constructor call. A child of the wrong class should still fail with ClassCastException at the cast, and a missing one should still reach the missing-view path with i intact. The contact, exchange-shade and unlock-dialog bindings use the same helper and get the same treatment. Other bindings probably do too, so I'll search for remaining b_2 imports. Whether b_2 can then be deleted needs a look. A test should inflate dialog_rate and bind it successfully, then remove one id and check that the error names that id.